Several test classes each carry their own private copies of small helpers that type into an EditText and read a TextView's text. The base test class's login flow also repeats the EditText cast inline. The duplication should be collapsed into one shared place so every test uses the same behaviour and the copies stop drifting apart.

Right now EntrustTest and AccountTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. EntrustTest and DetailsTest each define a private static text(Activity, int) that casts to TextView and returns getText().toString(). In AppTestBase, the login helper does the same EditText cast inline, for the phone field and again for the code field. All of these classes already extend AppTestBase. Moving both helpers there as protected static methods with the same signatures is the simplest fix. The callers need no edits, and the login flow can use type as well. TextView has to be imported in the base class if it isn't already.

The subclasses then drop their private copies. EntrustTest also loses its EditText and TextView imports. Probably I should check that AccountTest and DetailsTest still need theirs for other code before pruning them. Nothing in behaviour changes. As with the copies it replaces, type does not assert that the view exists, so a wrong id fails as a NullPointerException rather than a clear message, unlike click. The existing login and entrust tests pinning the same flows is enough to cover this.